NetworkSelectMessageCard copies its text parameter into a local alias that adds nothing. This pointless indirection makes the composable harder to read. The card should read its parameter directly and show exactly the same messages as before in both the error and non-error states.

Right now NetworkSelectMessageCard assigns text to a local val displayText and uses that alias in both branches. For an error it passes the alias as the argument to stringResource(R.string.external_login_error_state, ...). Otherwise it shows the alias as is. The alias is never changed or transformed, so it is only noise. Similar pass-through locals probably show up elsewhere in the project, such as a shadowed packageName or a copied LazyListScope, and could get the same cleanup. I'll keep this change limited to this composable.

I'll delete the local and reference text directly in both branches. The existing comment explaining the two cases stays, and so do the colour choice (0xFFB22C30 vs onSurfaceVariant) and the bodySmall style. Behaviour should not change. A preview or UI test would be enough to confirm two things: error text still appears inside the formatted error string, and non-error text still renders verbatim.